The post composer's submit click handler checks the post type and starts submission through helper calls whose names are unclear, so the code is hard to read. It should use plain, readable string comparisons and start post submission directly, with the same title rule for Confession and Story posts.

Right now the handler decides whether a title is required by passing "Confession" and "Story" with `postType` to `oh.h_2.x(..., false)`. What that helper does is unclear. It probably compares strings with ignore-case off. I'll use `kotlin.text.StringsKt.equals` with the same argument order and the same `false` flag, so matching stays exact and case-sensitive. The Kotlin equals is null-tolerant, so a null `postType` should still just fail both checks. Submission is launched through `n5.x_2.C(p3.f.j(editorActivity), null, new PostSubmitCoroutine(..., null), 3)`, which is equally unclear. I'll build `PostSubmitCoroutine` with only the activity, title, body and type, and call `start()` on it.

That means `PostSubmitCoroutine` needs a four-argument constructor and a `start` method. I still need to check that class. The old launch probably tied the work to the activity's lifecycle through `p3.f.j(editorActivity)`, so I have to confirm `start()` keeps the work scoped the same way and doesn't outlive the activity.

Tests should pin down three things. An empty title still blocks Confession and Story posts. Other post types, and different casing, skip the title check. A valid post starts submission exactly once, with the title, body and type read at click time.